The order deleter's error handling still relies on the older presenter helpers and shows failures through the generic dialog. Failed deletes should be validated and reported the same way as in the other order presenters, shown as a proper error dialog, and the listener still informed.

Right now handleDeleteResponse calls checkResponse on the response and throws a ValidationException built from errorContext and "Data" when getData() is null. Any exception ends in DialogUtils.showDialog with R.string.dialog_title_error and the exception message, followed by an ErrorResult for requestCode if a listener is set. The behaviour is fine. The problem is that these names no longer match the shared presenter conventions. The sibling presenters (OrderApprover, the list, details and stock loaders, and PrimaryOrderSubmitter) are moving together to validateResponse, screenName and DialogUtils.showErrorDialog. I probably need to confirm that BasePresenter and DialogUtils actually expose those names.

I'm renaming the calls instead of keeping old aliases, so every presenter follows one pattern. The control flow stays the same. A null listener still skips the callback, and the dialog still shows ex.getMessage(). A test should pin down two things. First, null data produces an error dialog and an ErrorResult carrying requestCode. Second, a valid response reaches the listener unchanged.